Profile updates lose most of their data. Only picture, name, phone number and email reach the server under real field names. Everything else, including the per-field privacy choices, goes out under generic numbered keys. The server doesn't recognise those keys, so users' profile details and visibility settings aren't saved. Every profile field should reach the server under the name it expects.

Right now passUpdateProfile takes five named parameters and then a vararg `more`. It builds the map with body() for profilePic, name, msisdn, "mobileNo" (taking the shownMobile value) and email. It then puts each non-null extra value under "field$i". So gender, dob, work and the rest arrive under keys like field0 and field1, which carry no meaning. Their meaning depends entirely on argument order at the call site, and any null shifts nothing but drops the entry. Calling the visibility flag "mobileNo" is also misleading. The service probably expects showMobile, alongside showEmail, showDob and showName.

I'll make every field an explicit parameter and send all of them through a single body() call with proper keys. That also fixes the doc comment. I'm not keeping the vararg with a key lookup table, because explicit parameters let the compiler catch arity mistakes. Call sites that pass the extras positionally need checking, since the new parameter order must match what they pass. A test should assert the exact key set and check that each value lands under its own key. It should also pin how body() treats null values, since the old skip-null behaviour for extras may no longer apply.